Fragment subclasses of BaseVBFragment reach their view binding as `binding`, but the fragment code now needs that same binding under the name `mViewBinding`. Fragments should read their binding as `mViewBinding` so they compile and so the naming is consistent across the fragment base classes.

BaseVBFragment holds a `protected lateinit var binding: VB`. It assigns it in `initViewPre` from `createViewBinding()`, and `getLayoutResView` returns `binding.root`. The doc comment warns that calling `getLayoutResView` before `initViewPre` makes the lateinit read throw. The call order is not touched, so that warning still holds and only its wording needs the new name. The need is purely about naming: subclasses want the property called `mViewBinding`.

The dialog base keeps `binding` and adds a read-only alias for its callers. I could do the same here, but that leaves two names for one thing. I am renaming the field outright instead. That means every fragment subclass that reads `binding` probably breaks and has to move to `mViewBinding`, so I still need to find them. A compile of all subclasses is the real check. A test could also pin down that `getLayoutResView` returns the root of the created binding.